The pending orders screen code holds leftover statements that have no effect. One calls `vendorId.equalsIgnoreCase("")` and throws away the result, and another calls `fragment.getActivity()` and ignores it. The `newInstance` factory also uses the misleading local name `fragmentFirst`. This is a cleanup so the code reads clearly, with behaviour unchanged.

In `PendingOrdersFragment`, right after reading `vendor_id` and `branchId` from preferences, there is a bare `vendorId.equalsIgnoreCase("")`. Its boolean result goes nowhere, so it checks nothing. It is probably a leftover from an abandoned empty-vendor guard. I'm deleting it rather than turning it into a real check, because adding an early return would change behaviour, and this task is only tidying. The same goes for the stray `fragment.getActivity()` in `PendingOrdersObserver` before the `LinearLayoutManager` is built. The next lines call `getActivity()` again anyway, so that first call does nothing.

In `newInstance`, the name `fragmentFirst` suggests a sequence that doesn't exist, so I'm renaming it to `fragment`. The arguments bundle with `statusType` and the return value stay the same. No test should need to change, since nothing observable changes. I'll still confirm that pending orders load and render as before.